The feedback page opened from the voice common-problem screen builds its URL from session credentials read through MyApplication.getInstance(). The rest of the app is moving to read token, secret key and patient IDs from the login info object instead. Make this screen use the same source, so the feedback page gets the current user's credentials.

Today the "意见反馈" click in VoiceCommonProblemActivity builds the suggestion-feedback URL for MyOrderPayWebActivity. It takes tokenId, secretKey, patientId and patientUserId from MyApplication.getInstance(). The same credentials are being moved to MyApplication.getLoginInfo() across the codebase, for example ApplyDoctorTemListActivity, ComeAppointmentSessionHelper and PDFragment. If this screen keeps the old accessors, it could send stale or empty values, or stop compiling if those getters go away. I will swap all four reads to getLoginInfo() and keep the query parameter names and order exactly as they are.

One thing I want to keep straight: patientUserId must come from getPatientUserId(), not getUserId(). JsBridge2 is being corrected on exactly that point. Whether getLoginInfo() can return null before login still needs a look, since this click would then crash. A test should open the feedback entry with a logged-in user and check that the URL carries that user's tokenId, secretKey, patientId and patientUserId.